Every activity hard-codes its own full server URL for each request, and the hosts already disagree between screens, so the exam question screen may call a different server than the result or record screens. Endpoint addresses should be defined in one shared place, so that all screens call the same backend and a server move needs only one edit.

Right now ExamQuestionActivity passes literal URL strings to HttpPostUtil.sendHttpPostRequest in two places: the exam-creation request and the add-to-collection request. ExamResultQuestionActivity sends the same collection request to a literal with a different host, and MyExamActivity, MockExamActivity, LoginActivity and MainActivity each carry their own literals too. Because each copy is typed separately, it drifts. That is the real problem. The path is correct, but the host behind it varies from file to file.

I'm moving the endpoints into constants in the shared util package, YHttpUtil, and referring to them by name. Here that means URL_CREATE_EXAM and URL_ADD_MY_EXAM_COLLECTION. ExamResultQuestionActivity uses the same collection constant, so both screens are guaranteed to hit one address. I don't want per-activity constants, because they would keep the duplication. A single class also fits how GlobalUtil is already imported. The request parameters, the null-response check and the NetWorkException handling stay the same.

A test, or at least a check, should confirm that each constant resolves to the intended base host and path. It should also confirm that no activity still uses a literal URL. The other changed files need the same sweep.